When a staff member right-clicks the second staff item, its configured command runs twice instead of once. Each staff item should fire its command exactly once per use, so that toggles and other actions don't run twice or cancel themselves out.

In the interact handler of PlayerListener, each staff item's material is read from the config under settings.staff-items.item-N.item and compared with the held item's type. On a match, the handler dispatches item-N.command as the player. The item-2 block appears twice in a row with the same check and the same dispatch, so one click on the item-2 material sends the command twice. Anything that toggles state would flip and flip back. The fix is to delete the duplicate block and leave the item-1 and item-3 onward checks as they are.

The checks are independent ifs, not else-ifs. If two items are configured with the same material, both commands still fire. That behaviour predates this bug and I am not changing it here. A test should give a player the item-2 material, fire an interact event, and assert that the configured command is dispatched exactly once.